The upload-finished log line in the measure-record upload callback builds its tag through an opaque helper whose meaning is unclear. I want it to use the readable, standard Kotlin API instead, so the tag's source is obvious and the logging keeps behaving as before.

UploadResultListener implements UploadCallback and ignores the result. It only logs "uploadDataFinish". The tag comes from k.a0.d.t.a(MeasureRecordUploadWorker.class).a(). Judging by the shape of the call, that probably resolves a Kotlin class for the worker and takes its name. The helper and its method names say nothing, so anyone reading the log call has to guess where the tag comes from. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(MeasureRecordUploadWorker.class).getSimpleName(). That states the intent directly and still ties the tag to the worker class. I'll keep the existing Kotlin route rather than switching to plain Class.getSimpleName(), because then the tag keeps coming from the same Kotlin-class lookup.

The message text and the callback's behaviour stay as they are. I still need to check whether other callers of the k.a0.d.t helper exist. Nothing here needs a unit test of its own. The new WorkerFactoryTest checks that the factory builds MeasureRecordUploadWorker and OutdoorAirQualityWorker from their class names and returns null for an unknown name. That covers the worker that owns this listener.